The enrolling forms list can crash or order items inconsistently. The sort comparator never treats two archived forms, or two same-day forms with the same submitted state, as equal. The list should sort reliably, without comparator contract errors, while keeping the intended order.

The comparator in the forms sort puts archived forms last and sorts the rest by sent date, newest first. Within the same calendar day, submitted forms come before unsubmitted ones. When both items are archived, though, the first branch fires and returns 1 no matter which way round they are. That breaks antisymmetry: compare(a, b) and compare(b, a) both say "greater". The same happens at the end. Two same-day forms that are both submitted give -1 both ways, and two that are both unsubmitted give 1 both ways. Java's TimSort can throw "Comparison method violates its general contract" on input like this, and even when it doesn't, the order is arbitrary.

The smallest fix is to return 0 before each one-sided check when both sides match: both archived, or the same submitted state. I'm keeping the existing when-chain shape instead of rewriting it with compareBy, so the day-granularity rule stays readable. Because sortedWith is stable, the tied items keep their incoming order.

A test should sort a list holding several archived forms and several same-day forms with the same submitted state, in both input orders. It should check that no exception is thrown and that the relative order of tied items is preserved.